The push-notification landing screen still calls the old accessors, `VzanSPUtils.getIsAuditVersion()` and `HomeActivity.start(...)`, which no longer match their changed APIs. The screen has to compile again and keep its behaviour. Push taps must still open the right live room or home tab.

Right now JPushActivity takes a snapshot of user id, union id and the audit-version flag as a Triple before it launches the room-info coroutine. When the coroutine finishes it rebuilds that Triple and navigates only if the two match, so a logout or account switch in the meantime stops a stale navigation. The audit flag is read through a getter-style call, `getIsAuditVersion()`. In the fallback branch, pushes go to home through `HomeActivity.start(activity, type, link)`. The call sites in other files are changing as well: VzanSPUtils now exposes the flag as a Kotlin property `isAuditVersion`, and HomeActivity's entry point is named `launch` with the same arguments.

I'm changing this file to read the property in both Triple constructions so the snapshot and the later check stay identical. I'm also calling `HomeActivity.launch` with the same type and link. I'm not adding a shim that keeps the old names, because a single accessor is clearer. `getUserId` and `getUnionId` stay as they are. The rest of the project probably has other call sites of the old names that need the same update. A test should confirm that a flipped audit flag still blocks `navigate()`, and that the non-room branch reaches home with the type and link intact before `finish()`.